Several local names in the UI helper class read misleadingly. In the ShowMessageByDialog overloads, the AlertDialog builder is called lastDialog, though it is neither a dialog nor the last of anything. The WebView setup keeps a capitalized local, MyWebViewClient1, only to pass it on once. I want these names to match what they hold so the helpers are easier to read, with no change in behaviour.

Both ShowMessageByDialog overloads, the one taking a String and the one taking a message id, build an AlertDialog.Builder and store it in a variable named lastDialog. They then set the message and an R.string.ok positive button, then create and show it. The name suggests a stored dialog or some reuse across calls, but it is a fresh Builder that lives only for the call. I'll rename it to dlgBuilder in both overloads. In the WebView setup, a MyWebViewClient is put into a local that shares the class's name apart from a trailing digit and is used once. I'll pass new MyWebViewClient() straight to setWebViewClient and drop the variable.

This is a naming pass only, and it matches similar renames elsewhere, such as region to city and isOld to isValid. Each helper must keep the same calls in the same order: setMessage, setPositiveButton, create().show(), and JavaScript enabled before the client is set. The third overload, which takes both a string and an id, probably deserves a look for the same naming. No test is really needed beyond checking that it compiles and that a dialog still shows with its OK button.